In the SHOW_MESSAGEBOX handlers of RentpageActivity and HomepageActivity, the local holding the dialog text is called strProgressTips. It is actually the message-box text, with a fallback to the server-busy string when it is empty. The name misleads readers and should match its purpose, with no change in behaviour.

In RentpageActivity's handler for CommMessage.SHOW_MESSAGEBOX, msg.obj is cast to a String named strProgressTips. If that string is non-null and has length greater than zero, it becomes the AlertDialog message under the app.fyt_app_name title. Otherwise the dialog shows fyt_server_busy. Both branches add an OK button and call show(). The name suggests a progress indicator, probably copied from a progress-dialog case, so the code reads as if it does something it doesn't. The fix is a plain rename to strMessage. I keep the if/else builder structure and the exact null and length checks.

HomepageActivity has the same case with the same misleading name. It puts the null-or-length-at-most-zero check inside a ternary in setMessage. I rename that local too, so both handlers read the same, and I leave its ternary form alone. This is a local rename only, so no caller changes. I still need to grep for any other strProgressTips that actually holds message-box text. A test should pin down that a non-empty msg.obj is shown as-is and that a null or empty one falls back to the server-busy text, in both activities.